Several activity tests that check state after a screen rotation all carry the same hand-written loop. The loop walks the support fragment manager's fragments, picks out the resumed ones of a given type, runs an assertion on each and counts them, then asserts that at least one was found. The copies differ only in the fragment class and the assertion. I want one shared way to say "for every resumed fragment of this type, check this, and fail if none is resumed". That way the rotation tests stay short and can't drift apart.

Today every recreate test, such as the article-details one and the category-tab one in ConsultationArticleActivityTest, does the same thing. It calls screen.recreate(), settles, and then iterates getSupportFragmentManager().getFragments() with an instanceof check and isResumed(), bumping a local `shown` counter, and finishes with assertTrue(shown > 0). The same block is pasted into the order, offline, welfare, promote, message, resources and preparation tests. Because it is copied, a mistake such as leaving out the final count check in one place would silently let a test pass with no fragment inspected. I'd rather fold the whole thing into a helper on the shared test support class Learning. The helper is eachResumed(activity, fragmentClass, check). It takes the activity, a class to filter on, and a callback typed to that fragment, so each call site no longer needs a cast.

The helper has to keep the "at least one resumed" assertion. Otherwise the refactor weakens every test. The callback runs once per matching resumed fragment, which is what the loops do now. With the loops gone, the androidx Fragment import becomes unused in this file and in most of the others, so it goes. Files that don't yet import com.hb.android.Learning need that import, though this one probably already has it for other uses. The assertions inside the callbacks stay the same: the text lookups and the idleUntil row counts with their existing timeouts. The tests themselves then pin down that behaviour.